The model classes mark their wire fields with an unclear annotation, `bt.a_2`, instead of Gson's standard `@Expose`. It is hard to tell which fields get serialized and how they relate to Gson's expose-only handling. Notify and the other model classes should use `@Expose` on the same fields, so the intent is readable and the serialized fields stay exactly as they are.

In Notify, operation, syncId, operator, subscriber, type, isAck, isRead and isDone carry `@bt.a_2`. Other fields carry no annotation: matcher, operationName, updateTime and expireTime, plus operationError, which is also transient. The class also uses `bs.k_2` elsewhere, which I leave alone here. My assumption is that `bt.a_2` works as Gson's `Expose`, and that whatever builds the Gson instance (probably GsonHolder) filters fields on that annotation. That needs a check. If the builder really keys on the old annotation type, swapping only the model classes would quietly drop every field.

I swap each annotation one for one, add the `com.google.gson.annotations.Expose` import, and change nothing about which fields are marked. Here that means the eight fields above, and the defaults for isRead and isDone stay as they are. The same swap has to happen in every model class that uses `bt.a_2`, including Message, Operation, CommonResponse, SpamRecord and the MC*Object classes. A test should round-trip a Notify through the shared Gson. It should confirm the exposed fields appear in the JSON and that operationName, updateTime and expireTime stay out of it.